The music player screen's progress-update runnable, its play-button click handler and its onDestroy carry clutter that makes them harder to read than they need to be. They copy MusicPlayerActivity.this or fields into throwaway locals only to use them once, and they compute a `position` value that nothing reads. I want these spots tidied so each one says plainly what it does, with no behaviour change: playback progress, seek bar updates, and cleanup of the player and pending callbacks on destroy should all work exactly as before.

Right now the progress runnable checks mediaPlayer.isPlaying(). If it is playing, it stores a new MusicPlayerActivity reference in a local, uses that local to set currentPosition from getCurrentPosition(), copies currentPosition into a `double position` that is never read, updates the seek bar and reposts itself after 100 ms. If it is not playing, it makes a second alias, musicPlayerActivity2, just to call handler.removeCallbacks(progressUpdater). The click handler does much the same. It already has a `musicPlayerActivity` local in use for the duration read, yet it declares musicPlayerActivity2 to read the current position, and it also computes an unused `position`. onDestroy copies mediaPlayer and handler into mediaPlayer2 and handler2 before null-checking and using them. None of this indirection does any work. It only adds names a reader has to trace.

My plan is to read through MusicPlayerActivity.this directly in the runnable, and to reuse the existing `musicPlayerActivity` local in the click handler rather than drop it, since its earlier lines already depend on it. I still need to check that this local is bound to MusicPlayerActivity.this, which it almost certainly is given how it is used alongside the direct references. The unused `position` doubles go entirely. In onDestroy I null-check and call this.mediaPlayer and this.handler directly. Reading a field twice instead of once through a local would only matter if something reassigned it between the check and the call. Everything here runs on the main thread, and release() and removeCallbacks() do not reassign these fields, so the result is the same.

I am deliberately leaving the other statements alone, including the bare mediaPlayer.getDuration() calls whose results are discarded and the existing comments. Changing those would go beyond a readability cleanup and could touch behaviour, and this task promises none. No other file needs to change because no signatures or fields move.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects. While the player is playing, the updater writes getCurrentPosition() into currentPosition and the seek bar progress, then reposts itself. When the player is not playing, it removes its own callbacks. The click handler sets the seek bar max from the duration and the progress from the current position. onDestroy releases the player and clears pending progress callbacks, and it must not throw when either field is still null.